The file-sharing runnable builds its view intent from raw numbers: an action string, a combined flag value of 335544320, and a read-permission flag of 1, each explained only by a comment. Readers have to trust the comments. The code should state these values by their Android names so it reads clearly and stays correct.

In the default branch of ShareFileRunnable, the code builds a view intent with the literal string "android.intent.action.VIEW". It sets the flags to 335544320, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then adds 1, which the comment calls FLAG_GRANT_READ_URI_PERMISSION. The behaviour is fine. The trouble is that the meaning lives only in comments, and those can drift from the numbers. I'll swap in Intent.ACTION_VIEW, the OR of the two activity-flag constants, and Intent.FLAG_GRANT_READ_URI_PERMISSION, then drop the comments because the names say the same thing. The values must stay identical, so setFlags stays setFlags and addFlags stays addFlags. Otherwise the activity flags could be lost.

This is part of a broader cleanup that also turns raw window flags, service names and SDK levels elsewhere into named constants. I'll leave the FileProvider authority and its comment alone. No new behaviour needs testing. A check that the built intent has ACTION_VIEW, both activity flags and the read-URI grant set would pin this down.